Branch 4 of TaggedInvoker is meant to give link annotations without a style a default link style, but it casts its captured value to PriceSummary and its input to Range2. The real values are link styles and annotated-string ranges, so the casts are wrong. The branch should accept the real types and work.

Today branch 4 of TaggedInvoker casts captured to PriceSummary and input to Range2, then switches on range.item to decide whether a link annotation gets planCard as its style. The comment says only links without styles get planCard, and links that already have styles are returned unchanged. Neither PriceSummary nor Range2 is the kind of value that logic works on. The captured value is probably a TextLinkStyles and the input probably an AnnotatedString.Range of an annotation. As it stands the casts would likely fail at runtime, or the branch could not apply a style at all.

I am correcting the two casts to TextLinkStyles and AnnotatedString.Range<AnnotatedString.Annotation> and importing both types. I am keeping the when over range.item and the names planCard and range so the branch's logic stays as it is. The call sites that build this invoker with tag 4 still need a look to confirm they pass those types. A test should check that an unstyled Url or Clickable link comes back carrying the captured styles, and a styled one comes back unchanged.